The card state classes in the home feed call Kotlin's runtime helpers under short, meaningless names such as Intrinsics.c and Intrinsics.a. The package paths for these helpers are equally unclear. A reader cannot tell what a null check or an equality check does without looking it up. Move these classes onto the standard, descriptive Kotlin runtime names so the code reads plainly and links against the normal library. Behaviour must not change.

Right now PlatformRightsState guards its non-null arguments with Intrinsics.c. In the constructor these are imprId and nextCardStateWrapper, and in getChangePayload and isSameContent it is customUIState. Oddly, isSameContent already uses Intrinsics.areEqual for its field comparisons, so this file mixes the short names with the real ones. The sibling classes show the wider picture. They import Intrinsics, DefaultConstructorMarker and CollectionsKt from unclear j.* packages and compare fields with Intrinsics.a. I am moving everything to kotlin.jvm.internal and kotlin.collections. Intrinsics.c becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. The parameter name strings stay exactly as they are, so failure messages keep naming the same argument. I am choosing the standard names over keeping a local alias shim. A shim would preserve the confusion and tie us to a non-standard package.

In this file the import block is outside the hunks I touch. I still need to check whether it imports from the j.* path and update it. I also need to check any other files that reference the old short names, such as CollectionsKt.a in ChannelState's mask constructor. That call may need its standard equivalent too. Nothing semantic should move. The same parameters are checked, in the same order, before any field is set, and nullable arguments like cardName and the tags stay unchecked. A test should pin down that passing null for imprId or nextCardStateWrapper still throws. It should also check that isSameContent still compares cardName, both tags and background.